The single-point world-to-screen projection stores its result in shared fields named screenX and screenY. The model renderer is gaining per-vertex screen coordinate buffers with the same names, so the single-point result needs clearer names while behaving exactly as before.

The routine rotates a world position into camera space. If the depth, screenDepth, is at least 50, it writes viewWidth / 2 plus rotX times focalLength over screenDepth, and the matching vertical value, into ClientState2.screenX and screenY. A point closer than that, or one that fails the earlier check and falls through to the end, sets both to -1. That -1 sentinel is how callers know there is nothing to draw. The logic is fine. The trouble is that LitModel is about to gain static screenX and screenY arrays for projected vertices, and two unrelated globals with the same short names would be easy to mix up.

I am renaming the ClientState2 fields, not the new arrays, because the new names describe a single projected point. The arithmetic, the depth threshold of 50 and both -1 paths stay unchanged. Every reader of the old fields has to move to the new names, probably including overhead text and marker drawing, and I need to check that none are missed. A test should project a point in front of the camera and get the same coordinates as before. It should also check that a point too near, or one rejected early, still gives -1 for both values.